A collected power-up on the Play page should multiply the score for 30 seconds, but today its timer runs on whatever interval the Correct_Power_Up clock has by default, so the boost does not last the intended time. The power-up should last 30 seconds.

The thunk that sets up Correct_Power_Up when Screen1 is built, lambda440, only sets Lit78 to false. Lit78 is probably TimerEnabled. It never sets an interval, so the clock keeps its default, and the timer event that clears the multiplier fires on that default instead of after 30 seconds. I set TimerInterval to 30000 in that same thunk, coerced as a number through Lit1109 like the other numeric properties, before the existing TimerEnabled call. This needs a new symbol, Lit106, for TimerInterval.

I set the interval at creation rather than in the handler that starts the timer, because it is a fixed designer property and the timer is probably restarted on every pickup. The thunk still returns the result of the TimerEnabled call. A test should tap the power-up image and check that the multiplier global is 2 and the timer is running. It should then spin and check the score becomes 3. After ticking 30000 ms, it should check the multiplier is back to 0 and the timer is off.